RTP audio that the PC sends right after start_audio can be lost: the receiver only starts listening on its port some time after start returns. When start returns, the port should already be receiving. A port that is already in use should be logged clearly rather than fail silently.

Right now RtpReceiver.start launches a coroutine on Dispatchers.IO, and the DatagramSocket is only opened inside that coroutine. So start returns before anything is bound. If the caller tells the PC to start audio straight after, the first datagrams can arrive while nothing is listening yet, and they are simply dropped. The fix is to open the socket synchronously in start, before launching, and let the coroutine take over the already-bound socket with `use` so it still closes when the loop ends.

Moving the constructor out of the coroutine also moves where a bind failure lands. A SocketException such as a port already in use would now be thrown to the caller. Instead I catch it, log the port and the message, and return without launching, so nothing is received. In that case the `socket` field stays unset and so does `job`. I should check that stop copes with both being null. A test should send a packet immediately after start and assert it is received. A second test should hold the port first and check that start returns quietly.